Across the Compose screens, the composable content lambdas built through ComposeLambdas are held in locals typed as ComposableContent4, which is an unclear name. Starting with the privacy screen, these locals should carry the Compose runtime's own composable lambda type, so the code reads clearly and matches what the runtime works with.

In PrivacyScreen, after DisplayMultiplayerState is called, the toggle body is wrapped with ComposeLambdas.lambda under key -1278304592 around a PrivacyToggleContent instance. The result sits in a local typed ComposableContent4. That name tells a reader nothing about the value. The same pattern shows up in many other classes, for example ComposableLayoutLambda, SelectableDialogContent and ConnectionScreenKt. Those files get the same type change, so the privacy screen should follow. The fix is to import androidx.compose.runtime.internal.ComposableLambda and declare the local with that type. I am not going to wrap or cast the value, and I am not adding another alias. The key, the captured state and the later use of content all stay the same.

Whether this compiles depends on what ComposeLambdas.lambda returns. That still needs a check: if it still declares ComposableContent4, the assignment fails unless that type is a ComposableLambda. If the return type changes, every other caller and overload, such as rememberLambda, create, d and composableLambda, has to stay consistent. A build check of this file is enough to pin it down, since behaviour does not change.